The sticky-message file item view no longer compiles against the shared list-item and image-loader APIs. The bind callback now receives payloads as a read-only list, and the image loader's placeholder argument has a different name. The view should build again and keep showing the file icon with its placeholder.

KEStickMsgFileItemView overrides onBindData with a MutableList<Any> payloads parameter. It also passes the placeholder to KImageLoader.loadAssert by the name placeholder. The shared base types have moved onBindData to List<Any>, and the sibling sticky views (doc, video, image, text, merge, bottom tip) are being retyped the same way. That means this override no longer matches its supertype. The loader call probably fails for a matching reason: the parameter now appears to be named placeholderResId. I still need to confirm that against KImageLoader's signature.

The fix is to retype payloads to List<Any> and rename the named argument. I don't want to switch to a positional argument, because I'm not sure of the parameter order. The view only forwards payloads to super.onBindData, so the narrower read-only type costs nothing. Title, size, sticky label, icon choice by extension, user info and download status should all behave as before. A test should bind a file item and check that the extension-based icon loads with the placeholder.